The sign-in screen has two faults. First, it asks for location permission when it opens. If the user grants it in that prompt, tapping the sign button still does not start locating straight away, so the user cannot sign in. Second, once more than one page of today's sign-ins exists, loading more can fail, for example with no network. The list then shows "加载失败，点击重试", but tapping it does not bring back the page that failed. Both should work. The retry problem likely affects other paged lists in the app too.

I start with the permission path. SignActivity asks for location when it starts. My guess is that the answer from that prompt is either not handled in onRequestPermissionsResult or does not update whatever the tv_sign click checks. Either way, a grant given in the prompt has no effect until later. The fix belongs where the activity takes the result: a grant there has to leave the sign button ready to locate at once. The test follows the real flow. It reads the last requested permissions from the shadow activity and grants them on the application. It then sends the result with every entry set to PERMISSION_GRANTED (a zero-filled int array), clicks tv_sign, and expects the "定位中" dialog.

The load-more fault is probably shared code rather than anything specific to sign-ins. The likely cause is that the page number moves forward before the request succeeds. After a failure, the retry footer then asks for the next page, or for nothing at all, when it should ask for the same page again. I would fix this in the shared paging logic so that the page only advances on success, instead of patching each activity. That also means the dksq, dksq detail, appointment and bbs column lists need the same check. I would reuse the failThenRetryLoadmore helper in DksqActivityTest for the sign list rather than copy its network-down, scroll, tap-the-retry-footer steps.

For the sign test I insert 11 qd rows for uid 1001. Their times start in the 8 o'clock hour today and are a minute apart, so all 11 count as today's sign-ins. The page size appears to be 10, which leaves one row for the second page. The test first waits for an adapter count of 11 and, after the retry, for 12. So this adapter apparently holds one entry beyond the rows, probably a header. That is worth confirming before relying on the numbers. The inserted rows are removed in a finally block so the stub store stays clean for other tests.

The test has to pin down three things. The failure has to appear as the retry footer text. Network.up must be restored before the tap. And the retried request must add exactly the missing row, no more and no less, which the exact count checks.